When playback is paused while the elapsed-time display is blinking, the time can stay hidden. If the pause happens during the blink's hidden phase, the time_current view may never become visible again. A paused station should always show how far into the track it is, so the elapsed time must become visible soon after pausing, whatever phase the blink was in.

The station screen may blink the elapsed time (time_current) while a track plays. The risk is that pressing pause stops the blink wherever it happens to be. If it stops while the view is invisible, nothing puts it back, and the user sees a paused track with no position. Only the test file changes here, so I am pinning the behaviour down in UiStationTest. Any production fix would belong in the pause handling of the screen or its blink logic, which I still need to look at.

The test starts the asset row playing and idles the host. It then advances the main Looper in 500 ms steps, up to four times, until the time view is no longer VISIBLE. That aims to catch the hidden phase without depending on exact blink timing. If the screen never blinks, the loop simply ends and the check still applies. After clicking pause, the test allows up to two more 500 ms idles for the view to become VISIBLE, then asserts that it is shown. This tolerates a fix that restores visibility on the next tick as well as one that restores it immediately. It rules out a view that stays hidden for good. Advancing the clock needs the Looper and Duration imports.